When a screen is recreated (for example on a night-mode switch), its destroy can look like the app's exit. Exit teardown may then run, and start statistics may be recorded twice, even though the user never left. The application base should tell a recreate apart from a real exit. It should also give screens one shared place to track user activity and record named user events.

Right now BaseApplication keeps the list of live activities and the one in front. Its onAllActivitiesDestroyed is an empty hook for subclasses. Nothing records that a screen is only being recreated, so when the last activity goes away during a recreate, the exit path runs as if the user had left. The start statistic can be counted again when the screen comes back. I add a recreating flag, set through setRecreating, which a recreate helper can call just before a recreate. The application then exposes it twice: isExitDeferred for the exit path and canRecordStart (its negation) for statistics, so each caller asks the question it actually means.

I move the exit teardown into its own overridable method, e(), and have onAllActivitiesDestroyed call it. That keeps a single override point for subclasses, though the name is unclear and existing overrides of onAllActivitiesDestroyed probably need a look. The exit teardown does not check the flag itself, so whichever caller decides on exit still has to consult isExitDeferred.

I also hold one UserActivityTracker and one EventRecorder per application, so that screens share them.

Who clears the flag after the recreate finishes still needs checking. A test should pin down that canRecordStart is false while recreating and true otherwise.